Several test classes carry their own copies of reflection code for calling private methods and setting private fields on the activity. There is a private record helper and a setField helper in the player tests, and an inline field write in the queue tests. The tests should share one reflection path that fails with an assertion error, so helpers stop drifting and callers stop declaring checked exceptions.

Right now the player tests build their own java.lang.reflect Method to invoke MainActivity's private record(MediaItem, long, long, boolean), and they keep a setField that throws Exception. The shared Support class already has call(target, method, arguments) and field(target, name). Both of those wrap reflection failures in AssertionError. The queue test writes storeBuild with a raw Field lookup of its own. So there are three styles for one job, and the checked-exception signatures spread throws clauses into the callers.

I will add a setField next to field in Support, written the same way: a declared-field lookup, setAccessible, then set, with any failure turned into an AssertionError. The player test's record helper becomes a one-line delegate to call, its setField goes away, and so do the Field and Method imports. The queue test then uses setField for storeBuild. I keep record as a named helper instead of inlining call at each site, so the call sites stay readable. One detail to check is that call resolves the overload from boxed Long and Boolean arguments onto the primitive long and boolean parameters. If it does not, every record call will fail. Any remaining callers of the old PlayerTest.setField also need a look, probably through a static import of Support.